When several app notifications are showing at once, tapping an older one opens the screen meant for the newest one, because they all seem to share a single tap action. Each notification, whether scheduled or from push, should open its own content when tapped.

Both notification paths in ScheduledNotificationWorker build their content intent with PendingIntent.getActivity using request code 1 and the flags value 201326592, which probably combines update-current and immutable. The system treats pending intents as the same when the request code matches and the intents differ only in extras. So each new notification overwrites the extras of the earlier one, and every visible notification ends up opening the latest target. I want each tap action to be distinct, so I will use notificationId, which is already passed to showNotification, as the request code.

The push path in VictoryMessagingService has the same bug and needs the same fix. In one of its branches the id from notificationIds.incrementAndGet() is only fetched after the intent is built, so that call has to move earlier. I still need to check that notificationId in the worker is unique per notification and does not collide with the counter the push service uses. A test should post two notifications with different destinations and confirm that tapping the older one opens its own destination.